The favorites list diff callback still casts its items to SymbolData, but favorite entries are now FavInfo elsewhere, in the adapter, the click handlers and the view models. The list needs to compare favorites using the same type the rest of the favorites code uses. Otherwise the casts are inconsistent, and updating the list can fail or diff wrongly.

In mode 0, ListDiffCallback treats both the new items and FavoritesAdapter.items as SymbolData. itemsSame compares title, and contentsSame compares position. FavoritesAdapter's bind code, FavRowClickListener, SettingsObserver and PlayViewModel.shiftRef now use FavInfo for these entries, so this callback is the odd one out. If the lists actually hold FavInfo, these casts probably throw at runtime. I'll switch both casts in each method to FavInfo and keep the comparison logic exactly as it is: same title means same item, same position means unchanged contents. FavInfo probably has title and position fields like SymbolData did, but I should confirm that.

The default branch uses Card. It indexes the old list with newPosition and the new list with oldPosition, which looks swapped. I'm not touching it here because it's unrelated. A test should diff two favorites lists of FavInfo and check that renamed entries count as different items and that reordered entries count as changed contents. It should also check that no ClassCastException is raised.